Several bundles register initializers with an unexplained magic priority, written here as the bare literal -2147483606 and elsewhere as Integer.MIN_VALUE + 42 or a variable misleadingly called highPrio. Every such registration should state its intent, the lowest priority, in one shared, readable way.

Here InitializerUDIGEditPluginPreferenceStore and InitializerDeleteFeatureCommandFactory are registered in the "FNN" category with the literal -2147483606. That is exactly Integer.MIN_VALUE + 42, the value the other activators spell out, but nobody reading it would know that. One of those other activators even names it highPrio, which contradicts its position near the bottom of the int range. I want all of them to use the director's named lowest-priority constant. That way the meaning lives in one place, and the odd offset of 42 is no longer copied around. I leave the Integer.MAX_VALUE registrations for InitializerUDIGProjectPreferenceStore and InitializerFnnDataReset alone, along with their categories.

The risk is ordering. If the constant does not hold the same value as MIN_VALUE + 42, these initializers could move relative to others in "FNN", "COMMON", "PRELOGIN" or "POSTLOGIN". So I still need to check its definition. A test should pin down that the resolved execution order per category matches what it is today.